The onboarding screen's continue button has nothing in the view model to call. Tapping it should ask the page currently shown to move on, and on the last page it should finish onboarding. Until then users cannot get through onboarding by tapping continue.

OnBoardViewModel holds a pageState that setPage updates. It also holds a pageEventChannel, and the class comment says it is one of two one-shot streams, each read by a single collector. Nothing public sends on that channel yet, so a continue tap has no path into the page logic. I am adding onTapContinue, which pushes Unit into pageEventChannel. The collector, probably the visible page, then decides whether to advance or, on the last page, finish onboarding. I am not making the view model switch pages itself through setPage, because only the page knows whether it is last or has its own step to run.

I send with ChannelsKt.trySendBlocking and need to import ChannelsKt. This works from a plain non-suspending call. Whether it can block depends on the channel's capacity, and I still need to check that. I also need to check that the continue button's click handler calls onTapContinue. A test should check that each tap produces exactly one event for the collector.